Many view lookups in the app still wrap `findViewById` in explicit casts, and dialog setup uses a redundant `(int)` cast on `Window.FEATURE_NO_TITLE`. These casts add noise and lint warnings. The view-binding code in the adapter, fragments, activities and dialogs should drop them, with no change in behaviour.

In `UssdAdapter.ViewHolder`, the constructor casts every lookup: the country name and call `TextView`s, the `CardView`, the `ImageView` and the `ImageButton`. The same pattern appears in `UssdFragment`, `SubmitActivity`, `SimActivity` and `EditProfileActivity`, for both `View.findViewById` and `Dialog.findViewById`. Since API 26 these methods are generic and infer the return type from the assignment target, so each cast is redundant. The `(int)` cast on `Window.FEATURE_NO_TITLE` is also pointless, because the constant is already an int.

I'll drop the casts and keep the fields, IDs and declared types as they are. I'll check that compileSdk is at least 26, since older SDKs return plain `View` and the build would fail. The risk in this kind of cleanup is a missing target type, such as a lookup passed straight into a method call, so I'll review each site for that. No test changes should be needed. A successful build and the existing screens inflating as before cover it.